The medical-case tests cover editing existing cases, but nothing checks the most common flow a doctor uses. That flow starts from the case list: the doctor adds a new case, picks the patient from the patient list, types the complaint, attaches a photo of the prescription from the image picker and saves. A break anywhere in that chain goes unnoticed today. Examples are the patient not landing on the form, the photo never being uploaded, or the saved case not pointing at the uploaded file. We want an end-to-end test that pins down this whole flow against the stub backend.

The existing tests in this class start from stored cases and check that edits to diagnosis and remark reach the backend. The path for creating a brand-new case is not exercised at all. That path runs from the `iv_add` button on `MedicalCaseActivity` into `EditMedicalCaseActivity`, then out to `PatientListActivity` and back, and then through the prescription image picker. It is the one that touches the most moving parts. Patient selection crosses activities and probably goes through the event bus. The photo has to be uploaded before the case is saved, and save is asynchronous. So I want one scenario test that walks it exactly as a doctor would.

I build the activities from the intents each screen actually starts, so every hop is checked and not assumed. I call `Screens.freshEventBus()` first, because the patient pick most likely posts back to the editor over the bus, and registrations left over from other tests would confuse it. On the patient list I wait for "陈小梅" with `awaitText`. Then I search the `lv_contacts` children for the row whose texts contain her name, because the list may be sorted or sectioned and position 0 is not guaranteed. I click that row through `performItemClick` using `getPositionForView`, so the position matches what the adapter expects. Afterwards the editor's texts must contain her name. That confirms the selection actually reached the form.

For the photo, the `tv_select_prescr` control in the first card probably checks the camera permission before launching the picker. I grant `Manifest.permission.CAMERA` on the application shadow first. Without it, the tap would likely stop at a permission request and never start the picker. I then take the next started activity-for-result. Rather than point at a non-existent path, I write a real small PNG to a temp file with `ImageIO`, so any decoding or compressing step before upload has a valid image to work on. I feed it back through `receiveResult` with `RESULT_OK` and a `select_result` string array list, which is the extra the picker returns.

Saving goes through `onOptionsItemSelected` with `menu_save`. Because the request is asynchronous, I wait on `editor::isFinishing` via `StubBackend.await`, not on a fixed delay. Then I check the "保存成功" toast.

The assertions on the backend are what really pin the behaviour. I look up the stored case in `cases` by the complaint text. The complaint is typed into `et_main_complaint`, and the lookup is keyed on the `diagnosis` field, so the test also fixes that mapping. The stored `patientid` must be "20001", which ties the case to the picked patient and not just to the displayed name. The stored JSON must also contain the stub's upload file prefix, which proves the image was uploaded and its returned URL saved with the case. I check the whole JSON string rather than a particular field, since the exact field holding the photo URL isn't something I want this test to depend on.

This needs new imports: `Manifest`, `Activity`, `ListView`, `PatientListActivity`, `ShadowActivity`, plus the `File`, `BufferedImage`, `ImageIO` and collections helpers for building the result. The stub backend has to know patient 20001 as 陈小梅 and serve uploads under that prefix. That probably needs a look in its fixtures alongside this test.